The merge screens don't compile right now. The fragment imports CommonDialog, OnCancelClickListener and OnConfirmClickListener from a package path that differs from the one the other screens use. It also builds adapter data as lists of concrete response bean types, and the multi-item adapter won't accept those. The fragment needs to build again and behave as before, with no change to its loading or paging.

The fragment imports the dialog and the two click listeners from app.shared.core. Sibling screens import these classes from their own scattered packages, such as app.module.common, app.core.common and app.base.common. These are being brought together under app.listener and app.dialog, so the imports here should point at those packages. No other code in the fragment depends on the old path, so nothing else here needs to change for this part.

The second problem is generics. In the two branches that reset data, the code copies myApplyListResp.data.list and mergingListResp.data.list into ArrayList<ApplyListBean> and ArrayList<MergingBean>, then passes each to adapter.setNewData. The adapter is probably typed on ItemType, which the file already imports, so a List of a concrete bean is not a List<ItemType>. I'll declare both lists as List<ItemType>. The ArrayList copy constructor accepts any collection of subtypes, so it still compiles, provided both beans implement ItemType. That still needs a look. The page-size check against 20 and the loadMoreComplete path stay as they are. A test should confirm that both tabs fill the list and stop paging on a short page.